When the core material and ability material registries reload their JSON data, they open each resource file and read it without ever closing the stream. Every datapack reload therefore leaks one open file handle per material file. On a long-running server, or with frequent /reload use, this can pile up and eventually cause failures or locked files on some platforms. Both registries should release every file they read during a reload. A test should prove that no handles remain open afterwards, and it should still confirm the shipped core materials load correctly and sorted by id.

Right now both CoreMaterialRegistry and AbilityMaterialRegistry walk listResources for their folder, filtered to paths ending in ".json". For each file they call res.open().readAllBytes() inline and turn the bytes into a UTF-8 string. The stream from open() is never bound to a variable, so nothing closes it. It stays open until it is collected, and in the meantime the handle is held. The fix that fits the code is to wrap the read in try-with-resources so the stream closes even if reading throws. The parse logic after the read, including the non-object warning in CoreMaterialRegistry and the codec parse in AbilityMaterialRegistry, stays as it is. I could close the stream in a finally block instead, but try-with-resources is shorter and matches how the rest of the read is structured. The same pattern needs to go into both registries.

To test it, I need to observe closes without a real filesystem hook. I'll wrap the MultiPackResourceManager in a small ResourceManager. Its listResources hands back each Resource re-created with the same sourcePackId and an open() that bumps a shared counter and returns a FilterInputStream whose close() decrements it. getResource and getNamespaces just delegate. I'll reload both AbilityMaterialRegistry and CoreMaterialRegistry through that wrapper and assert the counter is back to zero. Any open without a matching close leaves it positive, including a close that gets skipped on an exception path.

Since the existing test already reloads core materials and checks the sorted ids and the tree_ent coreType, I'll fold the leak check into it and rename it to say it also closes every file. That way the wrapper is also shown to pass the real data through unchanged. One thing still needs a look: if the production code reads through any ResourceManager method other than listResources, the counter would miss those reads.